The navigation code refers to the nav controller and back-stack entry through unclear type names (a0_2, k_2, y), and routes are registered through an opaque helper with magic flag numbers. This makes the navigation layer hard to read and maintain. It should use the standard Jetpack Navigation types and registration API directly, with routes and behavior unchanged.

Today NavRouteContent dispatches on kind to render the home, editor, result and settings screens. It casts its captured value to a0_2 and, for the editor and result routes, casts p2 to k_2 before reading arguments. Those names say nothing about what the objects are, but the usage makes clear they are the NavHostController and the NavBackStackEntry. The same types leak into NavCallbackLambda's back-queue scan for "home" and into NavActionLambda. There the graph is built by calling ia.a on a builder of type y, passing a null argument list (an argument list for the result route) and integers 254 or 252 that are unclear flags. I want every site to use androidx.navigation's NavHostController, NavBackStackEntry and NavGraphBuilder.

In this file the change is just the imports and the casts in the four when branches. The composer, changed flags and trace handling stay as they are. The harder part is in NavActionLambda. Swapping ia.a for builder.composable with named arguments removes the bitmask. The content lambda's type probably needs a rawCast helper so it matches what composable expects, since composableLambdaInstance returns a generic lambda. A test should check that all four routes still resolve, that the editor and result screens read imageUri and savedUri from the entry's arguments, and that popping back to "home" only removes entries newer than it.